When deleting selected Wi-Fi networks from a device, the names are dropped from the local lookup before the device confirms the delete. If the send fails, the local state no longer matches the rows still shown. Names should leave local state only after the device confirms success.

Right now the delete method loops over selectedWifi and builds the list of WifiInfoEntity objects to send. In the same loop it calls wifiByName.remove for each name, before TlManager.sendMessage is even called. Only onSuccess calls syncAfterDelete, and the comment says the row is removed there on success. So a failed send leaves rows on screen whose names are already gone from wifiByName. Any later lookup by name for those rows probably misses, and a retry probably behaves oddly.

I'll move the removal into onSuccess and run it before syncAfterDelete, walking the same list that was sent. That way exactly the names that went to the device are the ones removed. I'll use the sent list rather than selectedWifi because selectedWifi could change before the callback fires. The list has to be final or effectively final for the anonymous callback to use it. The failure path should leave wifiByName untouched. A test should show that after a failed send, wifiByName still holds every selected name, and after a successful send it holds none of them.